The protobuf message builders, DelDevice among them, route their reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides through the static helpers of CommonUtils in the protoutil package. That helper class now belongs under app.common.util.helper. The builders should reference it there, and their reflective mutators should behave like standard protobuf builders without relying on helper indirection.

Right now each reflective mutator in DelDevice.Builder calls something like CommonUtils.setField(this, field, this, value) and then returns this. The same pattern appears in NodeNeighborTable, MsgInfo and the other message classes. The helper is imported from protoutil, but the class now lives in app.common.util.helper, so the import has to change. What the static helpers do with the builder passed twice is unclear to me. The cleaner option is to make each override call the matching superclass method directly: super.setField(field, value), super.clearField(field), super.clearOneof(oneof), super.setRepeatedField(field, index, value) and super.addRepeatedField(field, value). Each override still returns this, so callers chaining on the concrete Builder type see no difference.

I'm keeping the import because other code in these files probably still uses CommonUtils, though that is worth confirming. The same edit has to be applied consistently across every generated-style message class that imports protoutil.CommonUtils. A test should build a DelDevice through the reflective API by setting, clearing, and setting or adding repeated fields. It should then check that the built message matches one built with the typed setters.